IMUserRepository's lookup of user info by target name and conversation type goes through helpers with unclear names. No reader can tell what they do. Reading it should show that the user name gets the right target prefix and that group conversations force a refresh, with the same behaviour as today.

Today the default method in IMUserRepository builds the user name by calling b_2.j.c(targetName, type). It decides on a forced refresh by calling d_2.a.a(type). Then it calls getUserInfo with a null uid, so the lookup goes by name only. The comments say what each input depends on but not what the calls mean. Other parts of the chat layer, such as IMConversationRepositoryImpl, are moving from b_2.j to ImFacade. So I point this file at ImFacade.ensureTargetNamePrefix and ConversationTypes.isAnyGroup, which keeps the code in step with its neighbours.

This is a rename of what gets called, not a change in logic. The arguments, the null uid and the call to getUserInfo stay the same. I still need to confirm that ensureTargetNamePrefix and isAnyGroup do exactly what the old c and a calls did. That matters most for isAnyGroup: it has to cover every group type that a(type) accepted, or some conversations will stop forcing a refresh. A test should pin down both things for a single chat and a group chat: the prefixed name passed on, and the forceRefresh value.